Several classes, including the download list manager and the account, profile and sign-in presenters, expose their streams and completion results through types with unclear names (c_2, b_2). Anyone reading or calling these APIs cannot tell what they are. These should be declared as the standard RxJava Completable and RxRelay PublishRelay types, so signatures are self-explanatory and callers know what they are dealing with, with behaviour unchanged.

Right now DownloadListManager imports ch.c_2 and holds refreshSubject as a c_2<RefreshEvent> built with c_2.u0(). getRefreshSubject returns that same type. getDownloadsSingle and getPlayItemSingle are declared to return zj.b_2. The bodies chain calls such as j(this::reloadForProfile) and c(...) on what DownloadActions returns. Nothing in the names tells a reader that the first is a publish relay and the second a completable. I want the declarations to say PublishRelay<RefreshEvent> and io.reactivex.Completable, and the field to be created with PublishRelay.create(). The chained method bodies stay exactly as they are. This is purely a change of declared types, and the runtime behaviour of the refresh stream and both deletion chains should be identical.

I am not adding wrappers or type aliases because the same unclear types appear across many classes. AccountSettingsPage, ProfileSettingsStore, ProfileManagePresenter, ProfileEditPresenter and SignInPresenter all change the same way, so one consistent naming is the goal. The delicate part is that these declarations only compile if the DownloadActions methods (deleteAllDownloads, removeProfileDownloads, cancelProfileDownloads) and the related helpers really return these types. Those sources probably need the same update, and I still need to check them. The method names ending in "Single" are misleading for a Completable, but renaming them would break callers, so they stay. A test should pin down that values pushed into the refresh subject reach subscribers, and that getDownloadsSingle still reloads the current profile after deleting everything.